When the comparison view shows a model whose left and right values add up to zero or less, the side labels keep whatever selected highlight they had from an earlier model. In reused views this marks a side as leading when nothing is being compared. Neither side should appear selected in that case.

In ComparedFootballView's binding, the non-positive-total branch sets the progress bar to max 1, secondary progress 1 and progress 0. It then returns before the code further down that updates the selected state of leftText and rightText. The existing comment even says those states keep their earlier values. So a view bound first to a model with a clear leader and then to an empty one still highlights the old winner.

The smallest fix is to clear both labels inside that early branch by calling setSelected(false) on rightText and leftText. I'll also update the comment to say neither side is selected. I could restructure the method so the selection logic runs before the early return. But that logic probably divides or compares values in ways that don't fit a zero total, so an explicit reset is clearer. A test should bind a model where one side is selected, then rebind with zero values, and check that both labels are unselected and the bar shows the empty state.